Several Robolectric tests repeat the same long stretch that acts out a slow server. The store is held, a news tab is tapped, the test waits for one request to be in flight, the tab strip settles, the user taps another tab, and the late answer is delivered to the page that is gone. This stretch should live in one shared place so the tests stay short and behave alike. In HomeActivityTest it appears at the 报料 / 书架 step.

In HomeActivityTest the 名家专栏 test holds the lock on NewsServer.store() while it does four things: it taps 报料, waits until a running call's path ends with getArticlesDy, pauses so the tab strip can finish scrolling, and taps 书架. After releasing the lock it waits for runningCallsCount to reach 0, idles the main looper so the answer reaches the page that has gone, and pauses until Ui.loaded(calls). CreationListFragmentTest and TvCastDetailsActivityTest repeat this nearly line for line with other tabs and paths. One TvCastDetailsActivityTest case taps nothing first, because the page asks for getRecSubList by itself.

I will put the sequence in one static helper on Ui that takes the activity, the Dispatcher, the tab (nullable for that self-asking case), the path, and the tab to move to. It will throw AssertionError on failure, since Ui probably does not depend on JUnit's assertTrue. The final loaded pause moves into the helper, so the caller drops its own copy. In this file the call becomes Ui.tapAwayBeforeAnswer(home, calls, "报料", "getArticlesDy", "书架"). I will also check whether this file's Looper, shadowOf and NewsServer imports are still needed. The test's outcome stays the same: returning to 名家专栏 still finds its first article in the window.